The series response callback is cluttered with casts that add nothing. Every access to a view on the activity's binding, including the swipe-refresh layout, the loading scroll view, the progress bar and the content layout, is wrapped in an explicit cast to the type it already has. The response body is also cast to the type Retrofit already returns. This makes the code harder to read and leaves imports that exist only for those casts. The behaviour on success and on failure should stay exactly as it is. The source should read as ordinary, directly typed code.

The callback ends all loading indicators in both onResponse and onFailure. It sets loading to false, stops the swipe-refresh spinner and the shimmer, and hides the loading scroll view and the progress bar. On a non-null successful body it later makes the content layout visible and calls notifyDataSetChanged. Each of the binding view calls goes through a cast to SwipeRefreshLayout, ScrollView, ProgressBar or LinearLayout. The body is cast to SeriesResponse, even though Response<SeriesResponse>.body() already returns that type. Because the generic parameter is fixed, the body cast is simply redundant. The view casts only compile away cleanly if the generated binding fields are typed precisely. They probably are, since view binding generates typed fields, but I should confirm the layout declares those exact classes before dropping them. The casts also look like the only reason the widget and androidx SwipeRefreshLayout imports exist. I'll remove those imports and keep View, which is still needed for View.GONE and View.VISIBLE.

I'm not touching any logic. The order of the calls stays the same, and so does the null check on series and the literal-first comparison that drops a null success value. The "Response error" toast on failure also stays. This is purely about making the source read naturally. The nearby files get similar cleanup. SeriesRunnable renames its call field to networkCallback, and the pieces of code that read it and the constructor parameter change with it. A comment in SeriesReadyClickListener now says that userPhone comes from the session, which matches readSession. I should still check that nothing else references SeriesRunnable.call.

Behaviour is unchanged, so a test only needs to confirm that. After a successful response, a failed response and onFailure, the refresh spinner stops, the loading scroll and progress bar are GONE, and the shimmer is stopped. For a successful non-null body, the content layout should become VISIBLE.